The enterprise-number screen builds its POST request awkwardly. It holds the builder as the generic OkHttpRequestBuilder, sets the URL, then casts it back to PostFormBuilder to add params and headers. The request should be built directly on the PostFormBuilder, with no upcast-then-downcast, so the code reads plainly and cannot fail on a cast.

In ScenceEnterpriseNumAC the request code stores OkHttpUtils.post() in an OkHttpRequestBuilder variable and calls url(url) on it. It then casts the same object to PostFormBuilder, and only then calls params(param) and addHeader("loginToken", token). The cast works only because post() actually hands back a PostFormBuilder. Since that is the type it returns, I can assign the result to a PostFormBuilder variable, call url on that variable, and remove the cast and the OkHttpRequestBuilder import. The userId, companyCode and token values, the header name and the callback id stay as they are, so the request sent does not change.

The same pattern turns up in ScenceCreateAC, BatchAuthorizationDetailAC, BatchAuthorizationListAC, EnterpriseSetAC and ManyPeopleLockAC, for both GET and POST builders. I'll clean them up together so the codebase stays consistent. Tests aren't really needed beyond a compile check and confirming that this screen's request still carries the URL, params and loginToken header.